Refreshing the home page misbehaves. Each reload appends another full set of category icons to the pager, so they repeat. The "guess you like" list is emptied without the grid being told, so it can show stale rows or fail on them. The cart badge counts items added in this session on the device, not what the server actually holds, and it updates even when the insert fails. The screen also stays subscribed to events after it is destroyed. After a refresh the home page should show each icon once, and the badge should match the server cart.

Today `getIndex` clears `guessList` in `onSuccess` before checking the response, but `goodsAdapter` is never told. Until new data arrives, the grid holds positions that no longer exist. `mPagerOneData` is only ever appended to: every successful call adds one `HomeIconInfo` per entry in `getOneTypeList()`, and nothing empties it. The page count comes from ceil of size over page size, so repeated loads also grow the number of pages. In `addCar`, the badge is set straight from `carList.size()`, and the insert callbacks do nothing. So the badge reflects local taps, not the server.

For the list, I call `notifyDataSetChanged()` right after clearing it. When `data` is null, the grid then shows as empty rather than out of sync. For the icons, I clear `mPagerOneData` inside the `getOneTypeList() != null` branch, next to where `mPagerList` is rebuilt. If a response carries no type list, the old icons stay. For the badge I drop the optimistic update. I call the existing `findShopingByUser()` from the insert's `onSuccess`, so the count comes from the server's cart. I still need to check that this method sets `carNum`'s text and visibility. A failed insert leaves the badge as it was. `carList.add` stays, because other code may still read it.

I also add an `onDestroy` that unregisters from EventBus, but only when `isRegistered` is true, so it cannot throw if registration never happened. A test should check three things: two successive index loads give one copy of each icon, a null response leaves the guess grid empty without an error, and the badge changes only after an insert succeeds and then matches the server's count.